The text view's type labels are wrong when a diagram editor has presentations selected. It reports the type of the presentation holder instead of the model element the user picked. It should name the selected element's type, the same as it does for selections from the other editors.

TextView builds its text from view.getSelectedModels(). For each selected object it appends ObjectTypeNameFactory.getTypeOfElement(selected[i], false), then ": ", then ElementPresenter.getDisplayText(selected[i], true). Diagram editors hand back PresentationHolder objects rather than the elements themselves, so the type name comes from the holder. DiagramView is now going to call frame.afterEditorChange() when the canvas selection changes, so view listeners like this text view will refresh on every diagram selection. That makes the wrong label show up much more often.

The fix is to unwrap a PresentationHolder with getElement() before asking for the type name. Anything that is not a holder passes through unchanged, so selections from other editors behave as before. I'm leaving the getDisplayText call on the raw selected object, which probably already handles holders, though that still needs a check. A test should select a presentation in a diagram and assert that the text starts with the element's type name. It should also cover an empty selection and a null view, which produce no lines.